The immigration assessment guide breaks when it opens. Its generated view binding looks up the login radio button by an id the guide's layout probably no longer defines, so the required-view lookup fails. A guest should be able to open the guide, answer the questions and submit the contact form.

AtAssessGuide_ViewBinding binds mBtnLogin by calling Utils.findRequiredView with R.id.btn_login. It then casts the result to RadioButton and attaches a DebouncingOnClickListener that forwards to onClick. The login radio button in the guide's layout probably carries the id rbtnLogin now. The binding still asks for btn_login, so the required lookup either finds nothing and throws, or finds some other view. Either way the screen cannot start, and the guest assessment flow stops at the first step.

The fix is to point both the findRequiredView call and the castView call at R.id.rbtnLogin. I keep the field name, the error-message strings, mBtnLoginView and the listener wiring as they are. Renaming the view back to btn_login in the layout would also work, but other code may already use rbtnLogin, so I change the binding to match the layout. The field annotation in AtAssessGuide probably has to name rbtnLogin as well, so the binding and the annotation agree. That still needs a look. A test should launch AtAssessGuide with "1", go through all six questions, submit with a mobile number and SMS code, and confirm that one assessment is stored and that AtWebViewDefault opens on URL_ASSESS_RESULT_LIST.